The check-capture factory classes depend on types with unclear names: a provider type `a_2`, a factory interface `c_2`, and a null-check helper `b_2.c`. That makes them hard to read and keeps them apart from the standard injection API. They should be written against the ordinary `javax.inject.Provider` and dagger's `Factory` and `Preconditions`, and behave the same way they do now.

Right now `CheckCaptureModule_GetIExtractionServerRttiFactory` implements `c_2` and holds an `a_2` provider. Its static `getIExtractionServerRtti` passes the module's result through `b_2.c`, which from how it is used is probably a non-null check on the provided value. Nothing tells a reader what these names stand for. I want the class to implement `dagger.internal.Factory`, store a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` instead, so it reads as a normal factory. The field, constructor and `create` change type, but their shape does not. I keep them raw, with no generics, so I do not disturb the existing signatures or the casts in the sibling factories.

The sibling factories for processing parameters, the JSON helpers, the check detector and the exception deserializer need the same swap, or the package ends up with mixed APIs. I still need to check that nothing else refers to `a_2`, `c_2` or `b_2`. A test should confirm that `get` still returns the module's value, and that a null from `getIExtractionServerRtti` still throws as it does today.